The collected-articles and collected-videos screens do not always learn when loading fails. If the articles response body cannot be read, the failure is only logged. When the video list comes back with a non-200 code, a toast is shown and the view never hears of it. Every failure path should reach the view's failure callback, so the screen can react the same way each time.

CollectNewsPresenter has separate success handling for the article and video lists. In the video handler there are three gates. A null bean calls mvpView.onFail with Word.SERVER_ERROR. A code other than 200 calls ToastUtils.showShort with bean.getMsg() and returns. An IOException while reading the body calls mvpView.onFail with the exception message. In the article handler, the IOException catch only prints the stack trace and logs a message under the tag "test111". So in two of these paths the view is never told anything. Its loading state or empty state probably hangs, and the toast bypasses whatever error UI the view already has.

My fix is to route both gaps through mvpView.onFail. The article catch passes e.getMessage(), and the non-200 video branch passes bean.getMsg(). I keep the existing log calls. Once the only ToastUtils use is gone, I drop its import, and the view decides whether to toast. I also rewrite the comments that describe the gates, because they would otherwise be wrong. e.getMessage() or getMsg() can be null, so I need to check how the view's onFail handles a null string. Tests should check that onFail is called for a non-200 video code with the server message, for an article body read failure, and that no toast is shown directly.